Game mode checks all over the code compare LevelMenu.MoshiIndex against the bare numbers 0, 1 and 2, meaning normal, timed and survival mode. In the pause/result screen this happens when showing the score, when offering the "next level" button, and when choosing how "restart" and "next level" behave. Nothing names these numbers, so it is hard to tell which mode a branch is for, and getting one wrong quietly breaks survival mode. The mode values should have one named definition, and every check should refer to it, with no change in behaviour.

In the pause class, every decision that depends on the mode is written as MoshiIndex != 2. That test picks LevelScore[MoshiIndex][GameLevel] over ShengCunMoshi_Score for the score display. It also hides the next-level button, together with GameLevel < 47 and the unlock check on LevelData. In the click handler it separates a plain reload through creatIndex(Index_GAME) from the survival restart, and it guards the next-level branch. The comment "只要不是生存状态" ("as long as it is not survival mode"), together with the survival comments in the restart branch, is the only thing saying that 2 means survival. The same literals come back in FullVar, GameMenu, Map, BG and LevelMenu itself. Mode 1 drives the timer and the clock bar, and mode 2 drives the fire cap, score keeping and level advance.

I want constants on LevelMenu, next to MoshiIndex: LEV_Index_pu, LEV_Index_time and LEV_Index_sheng for normal, timed and survival. Putting them on the class that owns the field keeps them easy to find. An enum would be tidier, but MoshiIndex is also used directly as the first index into LevelScore and LevelData. An enum would force an ordinal() call at every array access, so named int constants are the smaller change. Their values have to stay 0, 1 and 2 exactly, or that indexing breaks.

The changes in this file are four substitutions of 2 with LEV_Index_sheng, with every comparison operator kept as it is. The numbers 47 and 7 and the image indices are not mode values, so they stay. The files that set MoshiIndex in GameMenu, and the ones that test for 1 or 2, need the same change in the same pass. Otherwise a leftover literal will fall out of step if the constants ever move. After that I still need to search for any remaining MoshiIndex compared with a number, and for array loops that might rely on there being exactly three modes.

No behaviour should change, so a test should check the results against the old ones. In survival, the screen shows ShengCunMoshi_Score, has no next-level button, and restart goes down the survival path. In normal and timed mode, the screen shows the level score, and next level appears only when GameLevel < 47 and the next level is unlocked. A quick check that the three constants equal 0, 1 and 2 would guard the array indexing.